The data-binding classes get view, layout, string and dimension ids, and BR, from a scattered set of helper holders. These are `generated`, `app.resources`, `resources`, `res` and `app.generated`. Each binding should take its ids and BR from the app's own `com.priveren.lillytogether` resource and BR classes, so lookups match the real resources.

ConditionFragmentBinding imports `generated.BR` and `generated.ViewIds`, and its static block maps `ViewIds.conditionList` to slot 2 in `viewsWithIds`. The sibling bindings do the same thing through other holders. GovtEnrollmentBinding2 uses `app.resources`, SupportLayoutBinding uses `resources` with constants like `SUPPORT_SCROLL`, and others use `res` and `app.layouts.LayoutIds`. Because each file uses a different holder, there is no single source of truth. Any id that drifts from the real resource table makes mapBindings fill the wrong slot or leave it null. The app package's generated R and BR already provide these ids, so I point every binding at `com.priveren.lillytogether.R` and `BR` and drop the ad hoc holders.

Here that means `R.id.conditionList`, with the slot number 2 unchanged. Since every sibling moves in the same way, the old holder classes probably lose their users; whether they can be deleted still needs a check. I also need to confirm that every referenced name exists in R. Examples are `R.layout.header`, which replaces `LayoutIds.contentCard`, and `R.dimen.SPACING_LARGE`. Tests should inflate each binding and assert that the id-mapped views, such as the condition list in slot 2, are non-null and of the right type.